The screen tests build their activities from a hand-made Intent that only copies what each route would pass, so a broken route, a wrong extra name or a wrong extra type goes unnoticed. Each screen should be opened through its real route, with the extras its callers put, so that tests catch these errors.

The web page test opens WebViewActivity through a local open helper with an explicit Intent carrying extra_url and extra_title. Its class comment already says the screen is opened by its route /common/webView, but nothing checks that the route resolves to this activity or that the extras survive the router. The other screen tests are changing the same way, to Screens.open with a route, the activity class and, where they pass extras, a postcard callback. So I use Screens.open("/common/webView", WebViewActivity.class, …) with withString for both extras. That keeps the test in step with the others and with real navigation, so a renamed route or mistyped extra fails here.

The assertions stay as they are: the last loaded URL equals the asset-loader URL and tvTitle shows "Event". I also tighten the comment's wording. The article_id path and whatever else uses open probably still need a look, along with whether the open helper and the Intent import are still needed afterwards.